The location manager no longer exposes the last known location as a plain property; it is now read through a method call. The portal screen and other screens that still read the old property no longer line up with that API. They should read the location the new way and keep behaving exactly as before when no location is available.

This activity reads `locationManager.lastKnownLocation` in three places. `handleLastKnownLocation` shows the failed-fetch bottom sheet when `noLocationFound()` is true, and otherwise passes the location on. `checkLastLocationAlreadyFound` uses the same check to decide whether to start a fetch, depending on `isFetchLocationOnProcess`. `getServerTime` lets the timer run from the device clock when there is no location. Since the manager now offers the value as a method, property syntax probably no longer resolves. Kotlin only turns a getter into a property when it is a Java-style getter, so a Kotlin `fun` needs explicit call syntax. I'll switch each read to the method call and leave the surrounding logic untouched.

I could keep a compatibility property on the manager instead. That would leave two ways to read the same value, so I'd rather update the callers. `LiveAttendanceIndexActivity` has the same check and needs the same edit. I still need to search the project for other readers. Tests should confirm there is no change in behaviour: with no location, the failed-fetch sheet appears and server time falls back to the device clock. With a location, the callback receives it.